In the truck-info registration screen, the text watchers for loading box length and loadable pallet count parse the input into a throwaway temporary variable and then copy it into the field. It is a small cleanup with no change in behaviour. The aim is to assign the parsed value directly so the handlers read more simply.

Today, in the non-empty branch of each watcher, a local `tmp` holds the result of a try/catch parse. For the length, `s.toString().toFloat()` falls back to `0.0f`. For the pallet count, `toInt()` falls back to `0`. Only after that is `tmp` copied into `loadingboxLen` or `loadablePaletteCnt`. The intermediate adds nothing. Kotlin's try is an expression, so I can assign it straight to the property and get the same result, including the same fallback values on a parse failure.

In the pallet handler, the "2-3" comment currently says store and hide hint. Once the store moves into the assignment, the comment should only mention removing the hint UI. The comment about unparseable text storing 0 still holds. Ordering is unchanged, because the assignment still happens before the hint view is set to GONE. A test should check that valid input stores the parsed number, that garbage input stores 0 or 0.0f, and that the hint is hidden in both cases.